The player list row binding, and its sibling binding classes for the player carousel, the player action item and the player presence dialog, do not implement the standard AndroidX view-binding interface. They depend on two helper types in a package named W1 whose purpose is unclear. They also import CircledImageView from a ui.core widgets package instead of the app's own widget package. As a result, these bindings cannot be used where the standard view-binding type is expected, and they are hard to read or maintain. Each should behave exactly as it does now.

Today ItemPlayerBinding implements a_2 and finds every child with b_2.a(rootView, id). It does this inside a labelled missingId block, and each lookup is nested in a null check on the one before. Going by the names and how it is used, a_2 is probably the binding contract and b_2.a the child-lookup helper. I can't tell that from the names alone, though, and that is the problem. The same pair appears in ItemPlayerCarouselBinding, ItemPlayerActionBinding and DialogPlayerPresenceBinding. So I want every binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Those are the names that anything consuming a binding will expect.

I could also rename or document the W1 types in place. But the AndroidX library already provides this exact contract, and keeping a private copy means every caller has to know about it. A straight swap of the import, the implemented interface and the lookup calls is smaller. It also changes none of the control flow. The lookup order stays the same, and so does the `id` bookkeeping that feeds the missing-view error. In ItemPlayerBinding, checkbox1 still looks up R.id.checkbox a second time without resetting `id`. In ItemPlayerActionBinding, content still comes straight from rootView without a lookup. The root casts to LinearLayout, RelativeLayout or ConstraintLayout still throw ClassCastException on a mismatched root.

findChildViewById is generic. So in DialogPlayerPresenceBinding the lookups can be assigned without a cast. In ItemPlayerBinding I keep the explicit casts, which still compile. The CircledImageView import also moves to com.calsator.android.widget.CircledImageView, in ItemPlayerBinding and in the carousel and action bindings. I still need to confirm that this class exists there, is a View subclass, and offers whatever the bindings' users call on ivAvatar and actionButton. Any remaining binding classes that still reference a_2 or b_2 need the same treatment. Callers that take a_2 as a parameter type probably have to switch to ViewBinding too. Once nothing references the W1 types, I should check whether they can go.

A test should inflate item_player and bind it. It should then check that every public field is non-null and that getRoot returns the LinearLayout. It should also check that checkbox and checkbox1 are the same instance. A second case should remove one required child, for example tvUserRating, and check that binding fails and names that id. The equivalent checks for the other three layouts should pin down the order in which lookups stop. They should also confirm that content in the action binding is the root itself.